The code that saves HDMI settings uses misleading names. The DataStore-backed class that persists HdmiSettings is called Bounds. The coroutine scope it writes on is fetched through a shader-related helper and typed as a render context. Anyone reading the toolbar or settings code is misled about what is passed around. The names should say what these things are, with saving behaviour unchanged.

In MainScreen, the toolbar builds six SettingsAction instances, types 0 to 5. Each gets the settings state, a scope from ShaderSource.scopeOf(activity), the current SurfaceConfig, and activity.prefs typed as Bounds. RenderPipeline.applySettings hands the settings to the source at once. It then launches a coroutine on that scope to save them into the store. The class behind prefs wraps a Preferences DataStore kept in one file, and the scope is probably the activity's lifecycle scope. So Bounds and RenderContext describe neither thing.

I'll rename the store class to SettingsStore. I'll fetch the scope directly with LifecycleOwnerKt.getLifecycleScope and type it as LifecycleCoroutineScope. That means MainScreen's locals change, and so do MainActivity's prefs field, its construction, and its two collector launches. The SettingsAction constructor and its casts change too, along with SettingsPanel.apply and RenderPipeline.applySettings. I won't keep the old helper as a thin alias, because that would leave the misleading name in place. The existing settings tests should only need the class name updated. They should still show that a toolbar click both applies to the active controller and persists: toolbarButtonAppliesAndStores reads fsr back through a fresh store. Other callers of ShaderSource.scopeOf or Bounds still need a look.